Every reply model in the app's model package repeats the same msg, code and data fields and their getters and setters, copied class by class. Shared handling of the common reply envelope is wanted, so callers can treat any reply uniformly and the copies stop drifting.

Right now SelectFamilyData declares its own msg, code and a DataBean data field, each with a getter and a setter. The other reply classes, such as CallerInfoData, MemberData and AgoraTokenData, hold the same block. Some of them carry a single DataBean and others a List of DataBean. That envelope is identical everywhere, and only the type of data differs. A generic base class parameterised on the payload type covers both shapes: BaseResponse<SelectFamilyData.DataBean> for this one, and BaseResponse<List<...>> for the list replies.

I keep each class's nested DataBean and its name. That way JSON mapping and code that uses getData() still see the same types. A plain non-generic base would force casts at every call site. The field names msg, code and data in the base must match the current ones, or deserialization breaks, and that base class still needs to be written. A test should parse a sample /friend/searchGroup reply into SelectFamilyData and check that getCode, getMsg and getData come back populated as before.